The theme picker's change listener sets the night mode with bare numbers (-1, 1, 2), and its class comment describes the theme choice in those same numbers. Anyone reading the code has to know what each number means in AppCompat. The calls should say outright which mode they mean: follow system, light, or dark. Behaviour must stay exactly as it is now.

In ThemeCheckedListener, onCheckedChanged saves theme mode 0, 1 or 2 through activity.appPrefs. It then calls AppCompatDelegate.setDefaultNightMode with -1, 1 or 2. Those values are AppCompat's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing is broken, but the numbers hide the meaning. The stored pref values (0/1/2) and the night-mode values (-1/1/2) look alike and are easy to confuse. I'll pass the named AppCompatDelegate constants. The values are identical, so the runtime result doesn't change. The class Javadoc also lists the numbers, so I'll reword it to say "the matching night mode". The stored pref values stay numeric, because that's what the preferences hold and they are not AppCompat modes.

The same mapping is written out in SplashActivity's startup switch and in SettingsActivity's dialog. I'll switch those to the named constants too, so all three places read the same way. A shared helper could remove the duplication, but that's a bigger refactor than this cleanup needs. A test can pin down the behaviour: checking each radio id stores 0, 1 or 2 and sets the default night mode to the matching constant. An unknown id should return early with no change.